The email login response handler keeps processing the server reply even after the login screen has been closed or detached. That can crash or touch UI that no longer exists. It should ignore late responses, the way the other request callbacks already do.

Today `EmailLoginCallback.callback` casts the result to a `JSONObject` and goes straight into checking `loginRequest.isSuccessfulResult`. On failure it shows a generic login error, and on success it probably goes on to update the UI and navigate. The class comment even admits that, unlike the other callbacks, it does not check that the fragment is still attached. If the user leaves the screen before the network reply arrives, this work runs against a fragment with no activity, which probably means null dereferences or UI calls on a dead screen.

The fix is an early return at the top of `callback` when `loginClickListener.fragment.getActivity()` is null. That matches how the comment describes the other callbacks. The check comes before parsing, so neither the error path nor the success path runs late. I also update the class comment so it stops claiming this callback is the exception. A test should deliver a response after the fragment is detached and confirm that no error is shown and no session or UI change happens. An attached fragment should still behave as it does now.